The view-binding classes for the guide and session screens call view-lookup helpers through short, unclear names (a class `d` from `g.b`, plus a separate `ViewFinder`), which makes them hard to read and inconsistent. They should use ButterKnife's documented helpers so the bindings are readable and uniform.

Right now SpeakerDetailsFragment_ViewBinding binds mSessionsLayout through `d.b(d.c(...))`. Going by the argument shapes and by matching calls elsewhere, `d.c` is probably the required-view lookup and `d.b` the cast to LinearLayout. The names say nothing, and sibling bindings already differ: LocationListViewHolder_ViewBinding goes through a `binding.internal.ViewFinder`. I'm pointing every one of them at `butterknife.internal.Utils`, using `findRequiredView` and `castView`. The binder already implements `butterknife.Unbinder`, so that library is present. I'm keeping the wrapping rather than writing a plain findViewById with a cast, because the helpers keep the field-labelled error message for a missing or wrongly typed id.

Behaviour stays the same, with the same ids, labels and target classes. Other binders need the same treatment in the same pass: BaseDetailsFragment's list binding goes to `listFilteringNull`, and the click listeners go to `DebouncingOnClickListener`. A test should inflate the speaker layout and check that mSessionsLayout is bound as a LinearLayout. It should also check that a missing `sessions_layout` still fails with a message naming `mSessionsLayout`.